In the run-time settings screen, resetting one counter (for example only the filter hours) and saving blanks all four rows. Heating, cooling, air filter and water rows all show "----" and "0 Hr 0 Min" after a successful save. Only the rows that were actually reset to zero should show those placeholders. The other rows should keep their dates and hours, so users don't think every counter was wiped.

Today the success handler in RunTimeFragment logs the response with TextHelper.showJsonError and then sets all eight labels to "----" and "0 Hr 0 Min". It sets them unconditionally and never looks at what was requested. That is why a single-counter reset looks like a full reset on screen. The request state is already in runTimeBean: heat, cool, filter and humidity hold "0" for the counters being reset. I can gate each row's placeholder on that field being "0". I'll use "0".equals(...) so a null field doesn't throw.

I could read values back from the response instead, but the existing code never parses it. I don't know which fields the endpoint returns, so keying off the bean I sent is the smaller, predictable change. The untouched rows keep whatever text they already had. The success dialog still shows afterwards. A test should reset only the filter and assert that just tvAirDate and tvAirTime change. It should also check that the heating, cooling and water labels keep their prior text, and that resetting all four still blanks every row.